The video ad view class and the asset loader class that this ad manager depends on now live under different names. This class, MainActivityTask, still refers to them by the old names VideoAdView and VideoAdLoader, so the module no longer compiles. It should be brought in line with the current names. That covers the field types, the constructor parameters, the default objects it creates, the nested SoundState, listener and error types it uses, and its class documentation. Ad loading, sound handling and event reporting must behave exactly as before. Only the references change.

Today MainActivityTask holds a VideoAdView as its renderer and a VideoAdLoader as its asset loader. It also leans on several types nested in them. From the view it uses SoundState, SoundStateListener and VideoAdListener. From the loader it uses LoadListener, AdContext and AdErrorType. Both classes now go by other names: the view is ButtonClickListener2 and the loader is GenericPreviewHolder. So every reference here points at something that no longer exists under that name. Nothing about behaviour is wrong. The class simply has to follow the new names so the build works again.

The fix is a mechanical substitution of type names, with no change in logic. I could instead add aliases or thin wrapper classes under the old names. That would keep the file untouched, but it would leave two names for the same thing and hide the real dependency. Direct references are clearer. The new names are odd for what they describe: a view that renders video and reports playback, and a loader that fetches assets. It is unclear why they were chosen. I keep the field and parameter names videoAdView and assetLoader as they are, because they describe the role, and renaming them would spread the change wider than needed.

The places to touch are these: the two final fields, and the full constructor's parameters. The convenience constructor, which builds new ButtonClickListener2(context) and new GenericPreviewHolder(...) with the same arguments as before. The anonymous SoundStateListener and its onSoundStateChanged signature, and the soundState field and its OFF default. The applySoundState signature and its comparison against OFF, and the local adSoundState in handleAudioFocusChange with its ON and OFF assignments. Finally, the implements clauses of VideoViewListener and AssetLoadListener, along with the onLoaded and onError parameter types. VideoView.SoundState is a separate type and stays as it is, so the mapping from focus changes to ON_FULL, ON_DUCK and OFF does not move. The Javadoc link in the class comment also has to point at the new view name, or the doc build will warn about a dead reference.

One edge case is the override signatures. If onSoundStateChanged, onLoaded or onError keep an old nested type, they stop overriding the interface methods, and because each is marked @Override, they fail to compile. Each must use exactly the nested type that the interface declares. I also need the renamed classes to still expose the same members this file calls: getVideoView, setSoundStateChangeListener, getAd, and the same enum constants. That still needs a look in their sources. If they live in a different package, the imports need adjusting too.

Other files that construct MainActivityTask through the full constructor, or that mock the view and loader, probably need the same substitution. That includes any test that passes a mocked VideoAdView or VideoAdLoader. I should search the project for the old names after this edit so no stale reference is left.

Tests should pin down that nothing changed in behaviour. Constructing the task with a mocked view and loader should register the sound listener. applySoundState with OFF should abandon audio focus and set the player to VideoView.SoundState.OFF. The focus-change handler should map each focus constant to the same player and icon states as before. An asset load should still set vastAd before the log event is created, and each loader error type should still map to the same log event type.